The settings screen's private helper that enables the Up button in the action bar is named getDelegate, which misdescribes what it does and probably clashes with the delegate accessor the AppCompat-style base class provides. It should have a descriptive name and keep its current behaviour.

The private void getDelegate in SettingActivity fetches the support action bar and, if it is not null, turns on the Up button. onCreate calls it right after super.onCreate. The class extends AppCompatDelegateActivity, which probably exposes its own getDelegate returning an AppCompatDelegate. A private void method with the same signature would not compile against that: it narrows access and changes the return type. Even if it compiled, a reader would expect getDelegate to return the delegate, not configure the bar.

The fix is to rename the helper to setupActionBar, which says what it does, and update the single call in onCreate. I leave the body alone, including the null check on getSupportActionBar. I should still search the project for other callers of the old name. The test is that the screen builds and opens with the Up button showing, and that the inherited getDelegate is the one used.